The dashboard's "see all" screen and the search screen both need a view-model factory injected, but the app's component has no injectors for them. Opening either screen would fail at injection, so users cannot browse a full event list or search and pick an event or person. The joined event's remaining components (partners, resources, interactive maps and the rest) should also pre-load in the background through WorkManager. That worker needs the same repositories and loading use cases as the rest of the app, and WorkManager has no way to build it with them today.

The component wires every screen by hand. Each injectable class gets a provider field, and that provider returns an `AndroidInjector.Factory`. The provider is created in the initialisation block and put into the class-keyed map that the dispatching injectors read. `SearchActivity` already exists and now calls `AndroidInjection.inject(this)` and uses `viewModelFactory`. The new see-all fragment calls `AndroidSupportInjection.inject(this)` in `onAttach`. Neither class has an entry in that map, so injection would probably throw for a missing binding. Even if it did not throw, the lateinit `viewModelFactory` would never be set. Both screens only need that one field filled from `viewModelFactoryProvider`.

For the fragment I follow the pattern its neighbours use, such as `VenuesCategoriesFragmentSubcomponentFactory`. The fragment gets a factory class that extends an injector base. It holds the seed instance, checks that instance in `build()`, and returns an injector that assigns the factory. The base type `app.di2.SeeAllEventsFragmentInjector` has to exist alongside its peers, and that still needs a look. The activity needs nothing more than the field assignment, so I give it a plain lambda cast to `AndroidInjector.Factory<SearchActivity>` and skip a full subcomponent class. Both get a provider field and a map entry next to the venues entries.

The worker is the bigger piece. Today `getEventComponentsUseCase()` builds `LoadEventComponentsUseCase` inline. That constructor call lists every loader: agenda, resources, venues, PelraVan and the others in between. The worker needs that same use case. Copying the constructor call would let the two drift apart whenever a component type is added. So I move the construction into its own `getLoadEventComponentsUseCase()` and have `getEventComponentsUseCase()` call it. The old code behaves exactly as before.

Next I add a public `workerFactory()` that returns a `workfactory.AppWorkerFactory`. Its map is keyed by the worker's class name, which is the name WorkManager passes when it creates a worker. There is one entry, the worker's `Factory`. That factory receives the storage and events repositories, the shared loading use case, and three event-scoped use cases: partners, resources and interactive maps. Each of these is built from the event repository, its own repository and `schedulersFacadeProvider`. The application implements `Configuration.Provider` and hands this factory to WorkManager.

A few edge cases need care. The worker's dependencies are resolved once, when WorkManager asks for its configuration, and not for each worker run. That is fine for repositories that are probably singletons, but I should confirm they are. For on-demand configuration to take effect, WorkManager's default initializer probably has to be disabled in the manifest, and I still need to check that. Any other worker class name should probably fall back to WorkManager's default creation inside `AppWorkerFactory`. That also needs a look. If it is not handled, unrelated workers could fail to start.

Tests should pin down three things. Injecting a `SearchActivity` and a see-all fragment through the component should leave `viewModelFactory` set. `workerFactory()` should create the pre-load worker when given its fully qualified class name. The event components use case should still load the same set of components after the extraction.